Several adapters each convert dp to pixels themselves, repeating the same display-metrics arithmetic inline when sizing swatches, sheet rows and pillar columns. The conversion should come from one shared place so every adapter sizes its views the same way and future tweaks happen once.

Right now createSwatch in ColorListAdapter computes its height with TypedValue.applyDimension(COMPLEX_UNIT_DIP, …) against the parent's display metrics and casts the result to int. MyIdeaAdapter's SheetRows.create does the same to get 16dp of padding, and ColorPillarAdapter does it again for a 144dp column width. I want all three to call ImageUtils.dpToPx(context, dp) instead of repeating the formula. I prefer reusing that helper in the utils package over writing a private helper in each adapter, because a private copy would just move the duplication around. I still need to check that dpToPx truncates like the current (int) cast does, or sizes could shift by a pixel.

In createSwatch, heightDp == 0 still has to map to WRAP_CONTENT and must never reach the conversion. Once the change is in, ColorListAdapter and ColorPillarAdapter have no other use for TypedValue, so I drop that import. MyIdeaAdapter keeps it because it still uses COMPLEX_UNIT_SP for text size. A test should check that a nonzero heightDp gives the same pixel height as before and that 0 still gives WRAP_CONTENT.